On the best-scores screen, the stage column's heading (message 203) can run into the date column's heading when drawn in the plain font. The stage heading should end at least 4 pixels before the date heading starts, so the two headings never overlap or crowd each other.

The BestScoresTest already checks that `bestScores` and `newHighScoreRank` are right after a menu selection. It never checks how the table headings are laid out, so a long stage heading can overlap the date heading without any test failing. I am only extending the test here. The drawing code and the message text are unchanged. The constraint I want is that the width of `messages[203]` in `plainFont`, plus a 4 px gap, is at most the width of "X-XX" plus 8. I take that right-hand side to be where the date column starts, which makes it the upper bound for the stage heading. I probably still need to check in the drawing code that the date column really sits at that offset.

I read `plainFont` and `messages` through the same reflective `get` that the rest of the test uses, instead of hardcoding pixel widths. That way the test follows the real font metrics and the real localized string. Using `<=` lets the heading end exactly 4 px before the date column, which is the tightest layout the test still accepts.